The device-protocol helpers carry vague names such as sendInit, sendClose, sendClear, sendCommand and isDeviceIdentified. These names hide what each message does to the board: restart it, jump to the application, reboot into BIOS. Call sites and comments are misleading because of this. The helpers should be named after their protocol meaning so the reboot flows can be read and maintained.

In ReadListener, the serial path calls SerialProtocol.sendInit. The Ethernet path stops the pinger and calls DeviceProbe.sendClose. Its Javadoc calls these two different things, "init" and "close". They are the same operation on two transports: both restart the device. The firmware updater's comments already say so ("wait application to close", "send reboot"). The fix is to name both methods for what they do, sendRestart, on both SerialProtocol and DeviceProbe. Then ReadListener's comment can describe one action.

I prefer renaming to adding new wrappers next to the old names. Wrappers would leave two vocabularies in use. So every caller moves together: FirmwareUpdater, Write1Listener, VariableWriteWorker, VariableWriter, ParameterWriter and StressTestWorker. The related renames go in at the same time: sendJump, sendBootParameter, sendRebootToBios, sendIndex, isOnBios and readHeader. Behaviour must not change. The same bytes go out, in the same order and with the same pinger handling. Existing tests should be updated to the new names and should still confirm that each path sends identical frames.